Two problems in analytics tag handling. Registration tags send the user's email address raw inside the query string, so characters like "+" or "&" corrupt the parameters. Also, queued tags that failed earlier and start with "http:" are silently dropped instead of being retried. Saved tags should be retried, and the email should reach the server intact.

The registration tag builder appends "&em=" followed by emailAddress as-is. An address containing "+" gets read as a space, and one containing "&" or "=" splits into extra parameters. Both break the data the server receives. I'll wrap the value with android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The other parameters in that tag are empty or numeric, so I'm leaving them alone, though rewardNumber may be worth a check later.

In the replay loop over getSavedCoremetricsTags, the condition treats any saved URL starting with "http:" as done without firing it. It then removes the URL through the same step-back-and-commit path, so those events are lost for good. Now that the related service URL in the constants moves to https, silently discarding is the wrong policy. Every non-empty saved URL should go through executeTag and be removed only on success. I'm also dropping the comment that described the drop. A test should check that an encoded "+" and "&" appear in the fired URL. It should also check that an "http:" entry stays queued when executeTag fails and is removed when it succeeds.